The detail list adapter does not build against the RecyclerView library. It extends and returns types named RecyclerView.g_2 and RecyclerView.b0, and the library has no such types. As a result, nothing that uses the adapter can compile or run, including the detail screen and the Robolectric screen tests. The adapter should use the library's real adapter and view-holder types and behave the same as before.

Today DetailAdapter declares its base class as RecyclerView.g_2 parameterized with RecyclerView.b0. onCreateViewHolder and onBindViewHolder also use b0 as the holder type, and the inner DetailViewHolder extends b0. The names are unclear to me, and RecyclerView does not declare them. The class can't compile, and any screen built on it breaks with it. The plain fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever those odd names appear.

I could switch the generic parameter to DetailViewHolder and drop the instanceof check in onBindViewHolder. That would widen the change and alter the method signatures, though. I'm keeping the general ViewHolder type, along with the existing guard that leaves other holder types unbound. Inflation, the context assignment and the fields all stay the same. The class comment notes that items has no default, so getItemCount still expects it to be set before display; that is unchanged. Other adapters may carry the same odd base names and probably need the same look. A test should inflate the list with a few items and check the bound text in each row and the copy button's action.